Several names in the repository and DAO layer are misspelled: the insert tasks are "Inser…", the DAO methods are inserCorrectQuestionsIds and inserWrongQuestionsIds, and there are fields and methods like allWrongtQuestions and deleteAllWongQuestions. These typos make the code harder to search and read. Correct the spelling without changing any behaviour.

In this repository, insert builds an InserCorrectQuestionsAsync with the DAO and an optional listener. Its doInBackground calls myDao.inserCorrectQuestionsIds. Nothing is broken at runtime; the names are just misspelled, and the same "Inser" typo appears in the seen and wrong repositories. I want the whole spelling fix done at once. A partial rename would leave the codebase inconsistent, and renaming the DAO method in only some places would fail to compile.

The private nested task class can be renamed freely because only this file references it. The DAO methods are a different matter. I have to rename inserCorrectQuestionsIds and inserWrongQuestionsIds in MyDao, in the MyDao_Impl overrides, and in every caller, including the settings test. In WrongRepository I also fix allWrongtQuestions and the public deleteAllWongQuestions. Callers of deleteAllWongQuestions, probably view models, still need a look. Behaviour stays identical, so I need no new test. The existing tests should still compile and pass, since they exercise the renamed DAO inserts.